The level reminder page no longer fits the rest of the app. It hard-codes the old support-library RecyclerView type for its privilege list, and it calls the avatar image loader the old way, unlike the other screens. The page should build and work like its sibling screens. It should open without a cast error, show the privilege list, and load the avatar with the default round placeholder.

Right now CxgLevelReminder declares privilegeRecycler as android.support.v7.widget.RecyclerView. It also casts the level_recyclerView lookup to that fully qualified type. If the project's RecyclerView now comes from somewhere else, that cast either fails to compile or throws when the layout inflates a different class. I'll use the simple RecyclerView name for both the field and the cast, so the file's import decides the type. I still need to check that the import is there and that it matches the view class in the layout. I prefer this to keeping the old fully qualified name, because that name ties the page to one library version. The other path, changing the layout to match, would break the screens that share it.

The avatar call is also out of step. loadImage(avatarUrl, R.drawable.chat_icon_role_default_circle, avatarView) uses three arguments. PersonalCenterActivity is moving to a four-argument form that passes 0 as the last value. I'll do the same here, so both screens call the shared helper the same way. That way I'm not adding a separate overload just for this page. What the 0 means probably deserves a look in the helper itself.

A test should open the page in both branches, type == 1 and the other one. It should check three things: the recycler resolves without a cast exception, the privilege adapter fills it, and the avatar shows the default circle placeholder before the URL loads.